The shared HTTP client sends requests without the signed-in user's bearer token. Account screens that go through it, such as profile, password, coupons and invites, cannot make authenticated calls. Every request through the shared client should carry the current saved login's access token.

Today `getClient()` builds one static `AsyncHttpClient` on first use, gives only that client the 5000 ms timeout, and returns it with no headers. Nothing puts an authorization header on it, so calls that need the login are made anonymously. The client is static and built once, while the token changes whenever someone logs in. Setting the header only when the client is created would keep a stale or missing token. So I set "authorization: Bearer <token>" on every `getClient()` call, using `WochuApplication.getInstance().getLoginInfo().getAccess_token()`. This keeps each caller unchanged. I'll update the doc comment to say the shared client now carries the token.

There are edge cases. If `getLoginInfo()` can return null before anyone logs in, this would throw, and that needs a look. A null token would send "Bearer null". I expect `addHeader` replaces a header of the same name rather than stacking copies, but I should confirm. A test should check that a request made through `getClient()` carries the current token, and that the header follows a new login.